The result type that represents a single permission outcome is called Permission2. That name is awkward and hints at a leftover duplicate. Users of the library see this type in the observables they subscribe to, so the public name matters. It should be called Permission. The name, granted and rationale fields and the equality behaviour should stay exactly as they are, with only the name changing.

The class itself is being renamed, so every reference has to follow it or the project won't compile. In this fragment the subjects map is typed as a map from permission name to PublishSubject<Permission2>. The result callback looks up each subject and builds a new Permission2 from the permission name. Granted is computed as the grant result being 0, and the third argument is the matching rationale flag. It emits that object, then completes the subject. I update the map's generic type, the local subject variable, the constructor call, and the header comment that names the type. The logic stays the same, including the early return on the first permission with no entry.

I'm doing a plain rename and not keeping a deprecated Permission2 alias. An alias would leave two near-identical types flowing through the same subjects and make equals, which compares exact classes, surprising. RequestFunction and RequestTransformer reference the type too and change alongside this. Anything else in the project that mentions Permission2 still needs a search. A test should check that a result callback emits a Permission with the expected name, granted and rationale values, and that the subject completes.